The trip UI lambdas still do their receiver null checks through `Z1.Intrinsics.e`, a helper whose name tells a reader nothing. Switch these checks to the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same parameter-name messages, so every file in the project uses one recognizable check.

In ListButtonContent, both TextButton content branches cast `arg0` to `RowScope` and then call `Intrinsics.e(rowScope, "$this$TextButton")`, with `Intrinsics` imported from `Z1`. What `e` does exactly is unclear from its name alone. The string argument and the way it is used suggest it is a non-null parameter check. Sibling files such as ButtonContent, ButtonLabel and LifecycleEventHandler make the same kind of call, and FlightDataException uses yet another helper, `runtime.Checks`. I want all of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is already on the classpath alongside `Lambda`, `Function3` and `Unit`.

The change is an import swap plus a method rename. I keep the argument strings exactly as they are, because they become the parameter name in the exception message. The skip test `(changed & 81) == 16` and the `composer.U()` path do not change. I should confirm that nothing else in this file still refers to `Z1`. A test should check two things. First, a null receiver makes the lambda throw a NullPointerException whose message contains "$this$TextButton". Second, a non-null receiver still draws or skips as it does now.